The enum lookup in BoundsBox still goes through the old ByteReader reader and reads its archive off CachedDefinition, even though the rest of the code now uses Buffer and a shared config archive holder. It should use the same buffer type and archive source as everything else, so that the pieces fit together and it keeps compiling.

Today the lookup checks its cache and returns any hit. On a miss it pulls config group 8 from CachedDefinition.archive, wraps the bytes in a ByteReader, and loops on readUnsignedByte until opcode 0, passing each opcode to CachedDefinition.decode. CachedDefinition.decode now takes a Buffer, and CachedDefinition itself holds only the cache and the decoded fields, with no archive. So the call site no longer matches. Other readers, such as the sequence loader in ClickFlags, already use ConfigHolder.archive.getFile together with new Buffer(data), and I follow the same pattern here instead of keeping a second archive reference on the definition class.

The control flow stays as it is. When data is null the result is an empty definition, and the loop still ends on opcode 0. The work is rename-only. The thing to check is that Buffer.readUnsignedByte is static, as it is in ChangeSet. A test should decode a known group-8 file, confirm the key/value types and defaults, and confirm a missing id gives default values.